The personal buttons card on the main screen passes its navigation handlers to the shared button component under the parameter name `click`. Elsewhere in the project, click callbacks are being standardised on the Compose convention `onClick`. This call site should match that convention so the screen keeps compiling against the shared component and reads like the rest of the UI code. Every button must navigate exactly as it does now.

Right now `PersonalButtonsCard` builds six buttons, for transactions, checks, loans and installments, personal loans, budgeting and the category report. Each one passes a lambda named `click` that calls `navController.navigate` with a fixed route. The shared button's click parameter is being renamed to `onClick`, in line with other components such as `SettingPopUp`, `CustomerIconWithPersonSelector` and the new `FabAddNote`. Every named `click =` argument here would then stop compiling. The fix is to rename the argument at each of the six call sites. The positional modifier, label, icon and optional boolean stay exactly as they are, and so do the lambda bodies.

I'm deliberately not touching the routes. `"AllLoan/${null}/${null}"` and `"AllPLoan/${null}"` put the literal text "null" into the route, and the existing comment says so. Changing that would alter the navigation contract, which is outside this rename. Probably the button component and any other callers still using `click` need the same update, and that needs a look. A compose UI test should check that tapping each button still navigates to its unchanged route string.